On the enterprise list screen, a failed news query leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. When a new search or refresh starts, the old results stay on screen until the new ones arrive. Failures should end the indicators cleanly, and a reset should clear the visible list right away.

Right now `showError` is empty, so nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout` when `queryAllCorporateNews` fails, and the spinner stays up. The page counter is probably incremented before a load-more request. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll run the handling with `runOnUiThread`, because the error callback may arrive off the main thread. Inside it I decrement `page` only when it is greater than 1, which leaves a failed first-page refresh at 1, and then finish both indicators. Finishing both is simpler than tracking which gesture started the request.

Separately, the search action and the delayed refresh runnable call `resultList.clear()` without telling `chainEnterpriseAdapter`. The adapter's view then briefly disagrees with its backing list, so I notify it right after each clear. A test should check that an error ends both indicators, that a failed load-more leaves `page` back at its previous value, and that a failed first page leaves it at 1.